The operations editor tests each repeat the same setup: a temporary folder, starting the client on a "Basin" watershed, opening a new locked network with reservoirs "Res A" and "Res B", looking those reservoirs up again, and closing all windows afterwards. The copies drift apart, and a new editor test has to paste the boilerplate again. Each test should state only its own extra setup.

Right now each of NetworkOperationsEditorsTest, OperationsEditorTest and ReleaseAllocationEditorTest does the same work. It declares a @TempDir, calls ClientTestSupport.start on dir.resolve("Basin"), calls the static twoReservoirNetwork(frame) inside onEdt, re-finds the reservoirs with findReservoir, and disposes in its own @AfterEach. twoReservoirNetwork throws a bare AssertionError when newNetwork fails, and it hands back only the mode, so callers lose the ReservoirElements that reservoir() already returned.

I'll move this into base classes instead of a shared helper call, because JUnit runs a superclass's @BeforeEach before the subclass's and its @AfterEach after. That ordering lets each test keep its own setup on top. A generic WindowTest in ClientTestSupport owns the temp dir and the dispose. A new ClientTestSupport.startOnNewNetwork does the start, mode switch and asserted newNetwork, and other client tests will probably want it too. TwoReservoirTest in OpsTestSupport then keeps mode, net, resA and resB as fields taken straight from reservoir(). There is one ordering case. ReleaseAllocationEditorTest's @AfterEach selects the Physical tab, and that now runs before the inherited closeWindows, which is the order I need. That test also renames its res field to resA.